Saving a captured photo sometimes fails, or goes to a null path, because the background save task reads the output path from the camera activity after the activity has finished and cleared it. Captured images should always save to the path that was current when the capture happened.

SaveBitmapTask holds a reference to the CameraActivity and the Bitmap, and in run() it builds the File from activity.outputPath. The code's own comment says run() executes on a background thread after the activity has already called finish(). The activity's onDestroy clears outputPath, so by the time the task runs the field can be null. new File(null) then throws, or the path is wrong, and the photo is lost. This is a race that depends on timing, which would explain why it fails only intermittently.

The fix is to copy outputPath into a field of the task in its constructor and have run() use that copy. I prefer this to stopping onDestroy from clearing the field, because this way the task no longer depends on the activity's lifecycle for its path. The task still keeps the activity reference, which run() may use elsewhere. A test should null out the activity's outputPath after the task is built but before run(), and check that the file is still written to the original path.